When the main frame opens, the header's countdown area does not show its correct state right away. For an event that has already passed, it should show the finished look at once: the countdown text hidden and the end-state background. Please make the header show the right countdown state as soon as it is built. Please also cover the header in the activity tests: the verified and unverified badges, the approval page, the ticket page and the scan entry. A fast double tap on these entries should open only one page.

In AuthLayoutOperator the constructor gets the WifiManager, calls initView and wires the clicks in initOnClick. It never computes the countdown, so the header probably stays in its default look until something else refreshes it. Both calculatingTime and initCountdownTime already exist. So the smallest fix is to run them at the end of the constructor. If calculatingTime returns a string, it goes to setCountdownText. If it returns null, initCountdownTime runs, and that is probably the branch for a finished event. calculatingTime can throw ParseException. I catch it in the constructor and print the stack trace, so a bad date cannot crash the frame while it is being built. Putting the call in the constructor means every place that builds the operator gets the same state, so no caller has to remember a separate refresh.

For the test in MainFrameActivityTest I store real-name info with storeRealNameInfo("L1", "100002") and start the activity. The badge checks are that already_attestation is visible and no_attestation is gone. For the end state, the text view is gone and the already_attestation background was created from R.drawable.countdown_end. The test treats the configured event as already past, which the test comment states. I should still confirm the event date the test setup uses, because that decides which branch runs.

The click checks need a small helper that performs the click and idles the main looper, so posted work finishes before each assertion. Tapping no_attestation twice should start only one activity, with the toon://authProvider/approve URI. already_attestation should start an ACTION_VIEW intent for the ticket index page. ll_scan tapped twice should start one activity for toon://scanProvider/openScan with handleResult set to 1. The second getNextStartedActivity returning null pins down the double-tap guard.